The password-reminder screen's Java code subclasses Kotlin's generic `Lambda` class as a raw type in three inner callbacks: the next-button enabler, the captcha updater and the change-password navigator. This leaves raw-type warnings and weak type checking. The callbacks should declare their `Unit` result properly and reach the shared fragment utilities they need. Behaviour must stay the same while the related validation code is reworked.

Today `NextButtonEnabler`, `CaptchaUpdater` and `ChangePasswordNavigator` each extend `Lambda` with no type argument while implementing `Function0<Unit>` or `Function1<…, Unit>`. Java accepts the raw type but warns, and nothing ties the superclass's result type to the `Unit` the interfaces return. I'll give each one `Lambda<Unit>`, which matches what they return. Each constructor still passes its arity to `super`: 0 for the enabler and 1 for the two single-argument callbacks. Those values must stay as they are.

I'm also importing `FragmentExtensionsKt` from `app.util`. From Java, Kotlin top-level helpers are reached as statics on that class, so it is probably what these callbacks or the fragment body call. The related view-model now calls `isValidEmail(email)` as a plain function instead of as an extension on the string. Any Java call sites that depend on how that helper is exposed still need a look.

The behaviour to keep, and to pin down in a test:
- the next button becomes enabled only when the e-mail is valid and a code has been entered;
- a null bitmap hides the captcha group, while any other bitmap shows it and clears the code field;
- a null message never triggers navigation.